The toast helper that the ad-removal screen relies on is being replaced with a differently named one, and this screen still calls the old one. Once ads are removed, the screen should keep showing the "remove succeeded" message and then close, so users still get confirmation.

After the license data is saved and committed, the success path calls ToastUtil.show with the activity and the remove_succeed string, then calls activity.finish(). The project's toast helper in com.gmail.heagoo.pmaster.util is moving to Toaster. I'll switch both the import and that one call to Toaster.show with the same arguments, which probably means the same signature. Keeping a separate ToastUtil just for this screen would leave two helpers doing the same job. Nothing else in this path changes: the preference writes, the commit, and the order of toast then finish stay as they are. Other callers of ToastUtil across the project still need a look so nothing ends up referencing the old class.

A Robolectric test should award points, resume the screen, and click remove. It should then check that ShadowToast's latest toast text equals the remove_succeed string. That confirms the new helper shows a real Android toast the shadow can catch. The test should also check that the activity is finishing afterward and that a fresh instance shows the already_removed label with the button disabled.